The trafmag postback request in TrafmagHelper crashes when the network call itself fails, for example on no connectivity, a timeout or a DNS failure. Instead it should fail quietly, reporting the failure through our Firebase exception logging, so that a flaky postback never takes down the app.

Right now TrafmagHelper builds an OkHttpClient with a logging interceptor and runs the call synchronously through FirebasePerfOkHttpClient.execute. Inside the use block, a 2xx response fires firebaseManager.event("trafmag") and any other status goes to logException. That only handles responses that actually arrive. When execute throws an IOException, nothing around the call catches it, so it probably bubbles out of the enclosing block and can crash the app.

I'll put a try around the execute-and-use block and catch java.io.IOException, passing it to firebaseManager.logException. That keeps success and non-success behaviour exactly as it is. I'm not catching Exception broadly, because real programming errors should still surface. The same unguarded pattern exists in PostbacksHelper, PostbacksClient and TrafmagClient, so they get the same wrapping. A test should fake an IOException from the call and check that logException receives it and that no event is fired.